A parenthesised host expression used as an OUT or INOUT argument, such as ":INOUT (who[0])" in a CALL, is not treated as a variable, so it cannot be assigned back. Parentheses should only delimit the expression: a variable in parentheses should stay assignable, while a computed expression like "(a + b)" should not.

When parentheses group an expression, the parser probably produces a CastNode with no target type around the operand. CastNode reports isConstant from its operand, but it does not pass on assignability. So the wrapped node is never seen as a left-hand side, even when the operand is a plain array element or name. The fix belongs in CastNode. When type is null, isLeftHandSide should be true exactly when the operand is assignable. A real cast with a type stays non-assignable. I would rather do this than have the bind-expression code unwrap parentheses, because the node itself knows whether it is a bare grouping. Nested parentheses should work too, since each level checks its operand.

For the test in JSParserTest, I parse a CALL with two bind expressions: ":INOUT (who[0])" and ":(a + b)". I take their parselets as ExpressionNode. The first must be assignable and the second must not.